The league standings detail screen does not list the table correctly. Each row is meant to show one team with its wins, losses and draws, overall and at home and away. Instead, rows pair the wrong data: row N shows the N-th team of the N-th group. Groups with an empty table show nothing, and an index past the end of a table can crash the screen. Every team in the standings should appear once, with its own figures.

Right now `StandingDetailAdapter` keeps a list of `Standing.Data`. In `onBindViewHolder` it reads `list[position].table[position]`, using the same index for both the outer group and the inner table. The row count comes from the number of `Data` entries, not the number of teams. So a single group with twenty teams would produce one row showing only the first team. With several groups, each row takes a diagonal entry, and a group whose table is shorter than its index throws. The `isEmpty()` guard only hides the empty case and leaves the row's views unbound. The cause is that the adapter works at the wrong level of the model.

I'll make the adapter's element type `Standing.Data.Table`, so each list item is exactly one team row. Binding then reads team, win, lose, draw and the home/away w/l/d straight from `list[position]`, and no guard is needed. I prefer this to keeping `Data` and flattening inside the adapter: `BaseAdapter` ties `getItemCount` to `list.size` and fills the list through `addNewList`, so the cleanest fix is for the caller to pass the table entries. That means whoever feeds this adapter probably has to change to hand over the tables, for example by flattening or by picking the relevant group. The constructor's click listener is still typed `ItemClickListner<Standing.Data>`, so what the click handler passes needs a look. A test should load standings and check that the row count equals the number of teams, and that a given row shows that team's own name, win/draw/loss and home/away values.